RenveNixMachineDaoImpl no longer lines up with the RenveNixMachineDao contract. Its two lookup methods still use old names, so the @Override annotations fail and the build breaks. The class should implement the interface's current lookups again, with both query behaviours kept as they are.

The class has two lookups on doc_storage_machines keyed by _renveNixId, and both bind the long argument at index 1. findFirstByRenveNixId runs the query with LIMIT 1 and returns a Single. findListByRenveNixId returns every matching row through RenveNixMachineListQuery. Both carry @Override, so the interface probably now declares findByPostingId and findByMachineId instead. The other DAO contracts are being realigned with their implementations in the same way. I will rename the two implementations to match rather than add forwarding methods, because the old names would then serve no caller. The new names do not clearly describe the SQL, which still filters on _renveNixId. I keep the SQL, the binding and the return types exactly as they are. The existing comment about LIMIT 1 with no ORDER BY still applies to the first lookup.

Any callers that use the old names need a look and an update. I should check that the interface declares exactly these two signatures with a long parameter and a Single return. A test should confirm that the class compiles against the interface. It should also check that findByPostingId yields one row for a given id, and that findByMachineId yields all rows for that id.